The agree and refuse actions on the new-friends screen still send their friend-apply requests through an older, free-standing launcher instead of the shared async launcher that belongs to the screen's base view model. Because those calls run outside the view model, they do not follow the same lifecycle and error handling as the rest of the migrated account and friends code. Their results are also delivered as an untyped ApiResult, so the observers cannot count on an Empty payload. Both paths should run through the screen's view model and emit typed results to the same observers as before.

Today both branches of FriendRequestClickListener build a request, create a MutableLiveData<ApiResult<*>> and pass it to launchOnMain from app.base.error. That call receives an EmptySuccessCoroutine, an EmptyFailureForwarder and the request wrapped in FriendApplyCoroutine, which is passed as a value. The LiveData is then observed, by FriendRequestObserver for agree and by FriendsActionObserver with 0 for refuse. The comment says that both handlers write into that LiveData, so the observer gets the result whichever way the call ends. The trouble is that the launch is a global helper and not tied to any view model, and the LiveData has no element type.

I am moving both call sites to activity.appBaseViewModel.launchAsync from account.viewmodel and using named arguments: successEmitter, failureEmitter and blockCall. The API call now goes in as a lambda that invokes friendApplyCoroutine(request), so it runs inside the launcher rather than being built eagerly. I import it under the old name FriendApplyCoroutine so the call sites still read the same. The LiveData becomes ApiResult<MessageIM.Empty>, and both emitters now take a second argument, which I pass as null. I still need to check what that parameter does in EmptySuccessCoroutine and EmptyFailureForwarder, and whether the observers accept the narrower type. I also still need to confirm that appBaseViewModel can be reached from NewFriendsActivity. I could have kept launchOnMain and only tightened the types, but that would leave these calls outside the view model's scope.

The observer wiring itself stays the same. A test should check that agree and refuse each post exactly one result: success on an OK response and failure on an error. It should also check that FriendsActionObserver still gets 0 on the refuse path.